The packet buffer's read methods go by several names for the same reads: readUnsignedShortA, readUnsignedByte, readInt, g1Alt3, g2, alongside getShortLE128, getUnsignedShort and getUnsignedByte. Readers of packet and cache decoders cannot tell which calls are equivalent. I want each read to be called by one consistent name across the codebase, without changing what is decoded or in what order.

In OverlayType's loader, the header is read as readUnsignedShortA(0), readUnsignedShortLE(false) and two readUnsignedByte calls with odd byte arguments (123, 121), followed by a loop of readInt((byte) 120). Other decoders read the same kinds of fields through getShortLE128, getUnsignedShortLE and getUnsignedByte, so I am settling on the get* family everywhere. That means renaming: readUnsignedShortA becomes getShortLE128, readUnsignedShortLE becomes getUnsignedShortLE, readUnsignedByte becomes getUnsignedByte, and readInt becomes getInt. The extra arguments differ between call sites for reasons that are unclear. I will pass the values the target methods are already called with elsewhere, 18726 and 255, but first I need to confirm they do not change the result.

The comment warns that these reads consume header fields in sequence. So anchorX, anchorY, extra and loadAll must keep their order, and so must the nested loop filling PoolState.queuedParams. The same rename probably applies to CachedRandomFile, ShapeRasterizer, GroupCache, ValueDefinition and ProceduralTexture, and I still need to check the Buffer class itself and any other callers. A test should feed a known byte sequence and check that anchorX, anchorY, extra, loadAll and the queued ints come out the same after the rename.